In the tab-switching click handler of StudyOnlineCourseActivity, the two fragment transactions are called `transaction1` and `transaction2`. The numbered names say nothing about which tab each one serves. A reader has to trace each block to learn that one switches to the course list and the other to the answer list. The names should say which list each transaction shows, so the handler reads clearly and is safer to edit. Behaviour must stay exactly the same.

Inside `onClick`, the `R.id.tv_course_list` and `R.id.tv_answer_list` cases each get the support fragment manager and begin a `FragmentTransaction`. Each adds its list fragment the first time and calls `hiddenAllFragment()`, which the comment says hides the others in separate transactions committed first. Each then shows the chosen fragment, commits, and swaps the tab text colours. The only problem is naming: `transaction1` and `transaction2` carry no meaning. That matters here because the hide step runs in other transactions, so it should be obvious which transaction shows which fragment. I'll rename them to `courseListTransaction` and `answerListTransaction`, matching the existing `courseListFragment` and `answerListFragment` fields.

This is a rename only. I'm keeping the order of add, `hiddenAllFragment()`, show and commit, and the colour updates, exactly as they are. I'm also not folding the two near-identical cases into a shared helper, even though they invite it. That would be a behavioural refactor and needs its own review. Both variables are local to their case blocks, so every use is within the same case and nothing else in the file or project depends on the names. No test change is needed. An existing or manual check that switching tabs still shows the right list and keeps its state should pass unchanged.